Users who installed the very first release of the app carry a version 1 database. When they update, the upgrade leaves them with a broken schema. Their old user data is discarded and no usable users table comes back, so new accounts cannot be created or used to log in. The session and image tables also stay in their old shape, so sessions cannot be stored with a date and time. The upgrade from version 1 needs to end with working tables, just as a fresh install does.

Right now DatabaseHelper.onUpgrade switches on oldVersion. The case for 1 calls userTable.onUpgrade and then breaks, so the image table step under case 2 never runs for a version 1 database. The old sessions and images tables therefore keep their old columns. The user-side step has its own problem. In UserManager's upgrade, when from differs from to, it only calls dropUsersAndFirstTables, so the users and first tables are gone afterwards and nothing rebuilds them. I want case 1 to fall through into case 2, with a comment saying the fall-through is intended, so each version runs every step after it. I also want the user upgrade to call onCreate right after dropping, so the tables are rebuilt in the current schema. I'm choosing fall-through over copying the image step into case 1 because it keeps one place per step and scales as later versions add cases. Rebuilding from scratch matches the existing decision to drop the old user data rather than migrate it.

For the test, I'll write a version 1 database by hand under the name "Data", using the old users, first, sessions and images tables as the upgrade steps imply them. I'll set its version to 1 and close it, then go through the normal helpers. Adding a user and logging in proves the users table is usable. Inserting a session with a date and time, then reading the date back, proves the image upgrade ran.